When a discounted product, such as the apple juice at 129,00 instead of 149,00, is opened from search, its product card does not show the discount percentage that the search row shows. The card should show the same "-13%" badge, so that the row and the card agree.

The SpecificProductViewModel builds the card state from the product. It sets discountIsVisible from product.hasDiscount when the price is not zero, but it never passes on the discount value. The badge in tvDiscountAmount is therefore visible with nothing meaningful in it. The fix is to fill in the state's discount field from product.discount, falling back to 0 when it is null. I keep the badge's visibility logic as it is. Computing the percentage from the old and new prices in the card would risk disagreeing with the value the search row shows, so I take the product's own number.

The existing CatalogListsTest case opens "Apple juice, 1 l" from search, checks that the scroll container has a size, and checks that going back returns to the search list. I will grab the badge from the card view and extend the settle condition so it also waits for the text "-13%", because the state may arrive after layout. Then I assert on that exact text, so a missing or zero discount fails the test.